The helper that reads an HTTP response stream to the end as UTF-8 text and then closes it is a private method inside ApiManager. No other code can use it, so anywhere else that needs to turn a stream into a string would have to copy it. It should be a shared utility that the rest of the project can call, and ApiManager's request behaviour should stay exactly as it is.

Right now ApiManager has a private static read(InputStream). It reads into a 4096-byte buffer while the read count is greater than zero, writes the bytes to a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. The request path calls it on either the input stream or the error stream, depending on whether the status is below 400. It returns "" when the stream is null. Other files that change alongside this probably need the same routine, and a private method can't be reached from them. GalnofenUtil is already the project's home for small static helpers like getOrElse, so I'll move read there as a public static method with the same body. I won't copy it into each caller.

The body stays the same, so its behaviour stays the same. It still closes the stream it reads. It still throws IOException, and ApiManager's existing catch already handles that. The null check stays at the call site. ApiManager no longer needs its ByteArrayOutputStream import, and it now imports GalnofenUtil. A test should check that multi-byte UTF-8 text survives a read that spans more than one buffer, that an empty stream gives "", and that the stream is closed afterwards.